The media notification only ever offers play or pause, even when the playback state says skipping to the previous or next station is allowed, so listeners have to open the app just to change station. The notification should show previous and next buttons whenever the state permits them. The song lookup also needs a clear contract: a stream title that does not name an "Artist - Song" should give back an empty metadata response rather than junk. And after the browser connection fails or the session dies, a later connect should work again. All of this should be covered by tests.

Today `MediaServiceNotificationManager.initButtonActions` builds only the play and pause actions. However the playback state's actions are set, the notification can offer nothing beyond that one toggle. I plan to build previous and next actions next to them. Each uses its dark drawable, its content description and a media button pending intent for `ACTION_SKIP_TO_PREVIOUS` or `ACTION_SKIP_TO_NEXT`. `getNotification` then probably adds them when the state carries those flags. I still need to check that the code which picks actions looks at the state's flags and does not add them every time.

For the test, I build a `PlaybackStateCompat` that is playing and allows both skips. I create the manager with the application and the test controller's session token. I call `getNotification` with a `NotificationPlayableMetadata` that has a name and no artwork. The notification should then carry exactly 3 actions: previous, the play/pause toggle, and next. Checking the count pins both that the skips appear and that nothing is doubled. A state without skip flags is the obvious other edge case, and I should confirm it still gives a single action.

The metadata side matters too. In `RxIcyMetadataObservable` the catch block only logs the error and then returns whatever `music` holds, so a failure looks like a result. I want to rethrow there so real errors travel down the stream. That makes it important to pin what a title like "Station News", with no artist separator, gives back. The lookup should still answer with a response whose `isEmpty()` is true, and it should not error. The test wraps `fetchAppleMetadata` with `Observable.wrap`, since it probably returns a plain source, and reads the first item with `blockingFirst`.

In `MyMediaBrowserConnection`, `connect()` does nothing while `mediaBrowser` is non-null. So a failed connection or a destroyed session leaves a dead browser behind, and reconnecting is blocked. I'll null the browser in `onConnectionFailed` and call `disconnect()` in `onSessionDestroyed` before resetting the player state. I'll also update the comment in `connect()` to match.